The clock screen's lunar phase toggle does not reliably save anything to the settings store, and the hour format, clock alignment and current place saves have the same problem. Each action should write its value so the matching preference flow reports it afterwards.

Clock24Loader.load casts viewModel.preferences to ClockPreferences and passes settingsDataStore and ToggleLunarPhaseAction() to kotlinx.coroutines.withContext. That function switches coroutine context to run a block. It does not edit a data store, so the preference action probably never runs against the store. LunarPhasePreferences.toggle already shows the right shape: it hands the store and an action to a suspending edit helper. So I call LazyGridHelpers.edit(settingsDataStore, action) here as well. I also construct ToggleLunarPhaseAction with a trailing null, the same way ToggleSettingAction(key, true, null) is built. I keep the ClassCastException behaviour for non-ClockPreferences unchanged.

The same wrong call appears in Clock24Setter, Clock24SettingSaver and CurrentPlaceRefresher, so each gets the same edit call and its action gets the extra null argument. A Robolectric test should build the stores the way the launcher does and check each key's default on its flow. It should then run the write through the edit helper and confirm the flow now reports the written value.